When device registration fails, AccountManager keeps resubscribing to the registration call forever. A persistently failing server or network can therefore loop it endlessly in the background. The wanted behavior is a small, bounded number of retries, with the failure dropped quietly so a later call can try again.

Right now AccountManager only registers while PreferenceUtil.getDeviceToken() is empty. It chains accountRepository.registeDevice() with a bare retry(), which resubscribes after every error with no cap. When the endpoint keeps failing, that is an endless request loop on the io scheduler. The subscribe call only has a success consumer, so if the chain ever errored out there would be no error handler. I'll cap it with retry(3), which means the original attempt plus at most three resubscriptions.

With a cap, errors can now reach the subscriber, so I also need an error consumer. Without one, RxJava would probably route the throwable to its global error handler, which may crash the app. An empty handler is enough here. The token stays unset, so the next call to this method tries again, and the comment should say that. On success the reversed value is still stored, and a result that isn't isSuccess() still stores nothing. A test should stub registeDevice() to always fail, then check that it is subscribed exactly four times, that nothing is thrown, and that no token is saved.